The hex helpers in CryptoUtils are reached through unclear short names (mm.a_2 for decoding and encoding, lm.b_2 for the failure type). Nobody can tell from the code which library does the hex work or what exception is being caught. These references should name the real hex codec and its decoding exception, and the way keys, IVs and SHA-256 digests are handled should stay exactly as it is.

In two places, CryptoUtils turns keyHex and ivHex into byte arrays through mm.a_2.a, catches lm.b_2 and throws an UnsupportedOperationException with "Could not decode hex string, invalid". The SHA-256 helper encodes the digest into a char array with mm.a_2.b and wraps it in a String. These calls work, but the names say nothing. Elsewhere in the project the same kind of clean-up is under way: zj.b_2 is becoming io.reactivex.Completable, zk.a_2 is becoming javax.inject.Provider, and so on. So I'll point these calls at org.apache.commons.codec.binary.Hex and catch org.apache.commons.codec.DecoderException. I'll write them fully qualified inline, as several of the other files do, instead of reworking the import block. The member names a and b stay as they are, so the call targets keep their signatures.

Behaviour must not change. The same method still decodes both the key and the IV, a decode failure still becomes the same UnsupportedOperationException with the same message, and the digest still comes out as hex characters. I need to check that the referenced classes really exist under these names on the classpath, and that any leftover imports of mm or lm are gone. A test should cover three things: a hex round trip for key and IV, invalid hex input producing that exception and message, and the SHA-256 hex output of a known input.